Several names in the unit code say the wrong thing. The per-unit image cache is called `weaponSprites`, yet it holds a unit's map and battle sprites. `countTargets(mode)` actually counts weapons carrying a flag. In the unit shop screen, fields named for weapons hold unit ids. The names should describe what the data really is, so that readers and callers stop misreading it.

In Unit, the static `Image[128][]` array is named `weaponSprites`. Its own doc comment says it holds images by unit id: map sprite, inactive map sprite, battle sprite and wrecked battle sprite. `image(k)` fills it lazily per `id`, and `clearCache()` resets it. `countTargets(mode)` just returns `getWeapons(mode).length`, the number of weapons with that flag set. WeaponMenu uses it with mode 2 to decide whether "Fire!" is enabled, so "targets" misdescribes it. I'm renaming to `unitImages` and `countWeapons`. This is a pure rename. The array size, the lazy four-slot allocation and the return value all stay exactly as they are, so I'm not touching any logic.

Every caller has to follow. WeaponMenu's two `countTargets(2)` checks change. UnitListScreen seeds `Unit.weaponSprites[0]` with the empty-unit icon and needs the new name. Its own misnamed fields also get fixed: `weaponIds`/`weaponIndices` become `unitIds`/`unitIndices`, and `loadout` becomes `weaponIds`. That ties into the Loadout accessors being renamed to `getShopUnitIds`/`getShopWeaponIds`, which happens in that class. Other references probably exist elsewhere and I still need to grep for them. The compiler will flag any I miss. There's no behaviour to test beyond a clean build, and the Fire item enabling only when at least one weapon is selected.